On the nominations screen, the id that `NominationsScreen` takes is called `categoryId`, but it is the quadaro (venue) id. The screen also handles real category ids in its category list and the set of categories already used, so the name suggests the screen is filtered by one category. The code should name this id for what it is. Behaviour must not change.

Right now `NominationsScreen` takes `categoryId` and keys its `LaunchedEffect` on it. The comment there says both lists reload "when the category changes". The same value also goes into `ScreenContent` for the bottom bar. The effect calls `fetchCategories()` without this id, and it keeps only the active categories. So the parameter is not a category. It is the venue the nominations belong to. Next to `categoriesState` and `usedCategoryIds`, which do hold category ids, the old name invites someone to filter or compare against it by mistake. I'm renaming it to `quadaroId` and rewriting the comment to say the lists reload when the venue changes. Just adding a clarifying comment would leave the misleading identifier at every use, and the name itself is what misleads. Nearby code is moving to `quadaroId` for the same kind of value, for example in the upload tasks.

This is a rename only. The effect key, the value passed on to `ScreenContent` and the order of arguments all stay the same. Any caller that passes the id by name as `categoryId =` will stop compiling, so I still need to check the call sites. I also want to see whether `ScreenContent` names its matching field the same way. A test should confirm that changing the venue id still re-runs the load. It should also confirm that submission still receives the same id the screen was opened with.